The Abomination's roar paralyses every player in its line of sight, and that includes players in creative mode. A builder or admin flying around in creative ends up frozen just like a survival player. The roar should skip creative-mode players, and players it can see in survival should still be paralysed as they are now. The existing test should also confirm this.

At present the roar test puts a survival player at x + 8 with a wall setup, ticks the server, and checks that the player's persistent data has "paralysis" set and "paralysisEscape" equal to 30. It also checks the "roar" animation and the roar sound. From the shown lines I can't see what decides who gets paralysed, but it probably looks only at visibility and not at game mode. So any player in sight, creative ones included, gets the paralysis flags. The fix goes in the roar/paralysis code in another file, and I still need to check where it picks its targets. Filtering out creative players is what's asked. Spectators may need the same treatment, and I should look at that, but it's not in scope here.

For the test, I'll extend the existing roar test instead of writing a new one. It joins a second player named "Creative" plus areas, switches it to GameType.CREATIVE, and teleports it to x + 3, closer than the survival player, so it is clearly in the roar's view. After the same three ticks, the survival player must still be paralysed and the creative one must have no "paralysis" flag. The creative player leaves afterward so it doesn't leak into other tests. I'll rename the test to match what it now covers.